Text drawn through this libGDX-backed path sits at the wrong spot when the layout has a scale other than 1. The position gets multiplied by the layout scale, and the baseline uses a fixed offset. Glyphs should land where the non-libGDX draw path puts them, with the baseline at this font's own baseline for any scale.

Right now xpx and ypx take the truncated layout.x and layout.y and multiply them by data.scaleX and data.scaleY. Those values already include layout.scale, so the origin itself moves with the text scale instead of staying at the logical position. The vertical offset is a hard-coded 42 + -30.0F added before scaling. It ignores the font's actual ascent and cap height, so the baseline only lines up for one particular font and scale. I keep the truncation, but I multiply the origin by scaleXBase and scaleYBase only. For y I work out where libGDX's draw places the baseline: y + ascent − (ascent + capHeight) × its scale. I then solve for the y that puts that baseline at getBaseline(). The data metrics are for size 42 in screen pixels, so ascent is converted with scaleRatio, and the cap-height term is scaled by data.scaleY.

The flip against SceneManager.getHeight() and the division by scaleRatio stay as they are. A test should draw at layout.scale 1 and at some other scale, for example 2. It should check that the x origin does not change with the scale and that the baseline row matches getBaseline() at both scales. It should also cover a non-integer layout.x and layout.y to confirm the truncation.